The field that holds the key returned by the token fetch and passed as the request's key argument is called `carStatus` in some activities and `carPlate` in others. That misleads anyone reading the request code. Give it one accurate name everywhere it is held, with no change in behaviour.

Today, when `MyCarTokenHandler` receives message 2, it stores `msg.obj` in `activity.carStatus`, saves it through `application.saveKey`, and passes it as the key argument to `TimedPayTask`. The activities fill the same field from `application.getCarPlate()`. They check it for null or empty, and some also for "overdue", before deciding between `TimedPayTask` and `TokenFetchTask`. The value is clearly the request key rather than a status or a plate, so the names hide its role. I'm renaming the field to `sessionKey` in `MyCarActivity` and its handler, and in `MyorderActivity`, `OrderpicActivity`, `OrderDetailsActivity` and the other holders. I'm not introducing a wrapper type, because a plain rename keeps every branch identical.

The getter `getCarPlate()` carries the same misleading name, and probably other handlers write these fields too, so those still need a look. The handler's request URL differs from the one the activity uses for the same path, which deserves a separate check. Each class keeps its own emptiness and "overdue" conditions as they are. A test should pin down that message 2 sets `sessionKey` to `msg.obj`, that `saveKey` is called with that value, and that the same value reaches `TimedPayTask`.